ProductDetailsCallback does not build. It is written against short-named types, such as a ProductDetail with offerDetails and priceMicros fields and helper classes for collections, that the project probably does not provide. It also claims two extra callback interfaces, one of them only so that an unrelated camera value-mapper method compiles, and it reads a constant BaseSubscribeActivity lacks. The order listener hands over a map of Play Billing product details. The class should compile against those real types and keep its behaviour: filter out products whose first pricing phase is free, then log the remaining product ids.

Today onOrderResult takes the values of skuToDetailsMap when the map is non-null and copies them into a list. For each non-null entry it takes the first offer and the first pricing phase of that offer. If that phase costs 0 micros, the product counts as free. The products that are not free go into result, and their ids are logged with the "tagApSubBaseSubscribeActivity" tag. The logic is fine. The problem is that it is expressed through types that probably don't resolve: ProductDetail.offerDetails, ItemOption.pricing.phases, PricingPhase.priceMicros, Iterables.toMutableList and CollectionUtils.sizeOrDefault. The GetCreditsActivity implementation of onOrderResult declares the map as LinkedHashMap<String, ProductDetails>, so the values really are com.android.billingclient.api.ProductDetails.

I'll rewrite the traversal against that API. The offers come from getSubscriptionOfferDetails(), each offer is a ProductDetails.SubscriptionOfferDetails, and the first phase comes from getPricingPhases().getPricingPhaseList().get(0). The zero test moves to getPriceAmountMicros() == 0L, and ids come from getProductId(). For the copy I'll use new ArrayList(values), which gives the same fresh mutable list in map order. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, which the Kotlin stdlib already provides and other code already uses. I won't add a local helper class for this. That would only recreate the unresolved names.

The class also implements ResultConsumer and ValueMapper. Nothing in this flow needs them. apply() casts its result to androidx.camera.lifecycle.c_2, which has nothing to do with billing. I'll drop both interfaces and keep only OrderResultListener. accept() stays as a plain public method, in case something still calls it, but it loses its @Override. apply() and the dead read of BaseSubscribeActivity.DEFAULT_STATE get commented out with a note, not deleted. The value of that read is never used, so logging is unaffected. Most of the old imports also stay as commented blocks, so it is clear what was swapped for what. The class Javadoc still talks about three interfaces, so I'll need to decide whether to touch it.

On edge cases, I am keeping behaviour, not hardening it. A null map skips everything, as before. A non-null product with null subscription offers still reaches Intrinsics.checkNotNull(option) and throws. So do in-app products, for which getSubscriptionOfferDetails() returns null. An empty offer list or an empty phase list still fails on get(0). A null entry is never treated as free. Whether that is acceptable depends on the lines between the filter and the log, and they still need a look. The comments already document that every non-null detail must have an offer with a phase.

Other code has to agree. OrderResultListener's parameter types must match what this class overrides. The Kotlin implementers, such as GetCreditsActivity, now take ProductType? and a typed map, so the interface probably changes alongside this. I should check that every other implementer of the listener, and every caller that builds the map, still compiles.

A test should build a LinkedHashMap with two ProductDetails. One has a first pricing phase of 0 micros and the other 4990000. The test checks that only the second id reaches result and the logged list, in insertion order. A second case passes a null map and expects no log. A third passes a product with null offer details and expects the same failure as today, so that the null handling doesn't change by accident.